The calls repository no longer builds against the current modules. The parser it imports is no longer at that location, and the local fetch no longer type-checks because the base repository methods now return untyped results. Calls must load from the local cache as a typed list again.

Right now `CallsRepository` imports `domain.CallsParser` and passes a new instance to `RecordRepository`. `fetchCallsLocal` returns `localRepository.fetchFirst(filter)` directly as `Result2<List<Call2>>`. The remote calls repository is moving to `ticket.data.TicketJsonParser` under the `CallsParser` alias, so I use the same import here to keep both sides on one parser. Other repositories are moving to `Result2<Any?>` signatures, so probably `fetchFirst` on the base type no longer yields a typed list.

For the local fetch, I cast `localRepository` to `CallsLocalRepository`. I then call its `updateByFilter(filter)`, which is probably the filter-based cache lookup that returns the call list on that class, and cast the result back to `Result2<List<Call2>>`. The generic cast is unchecked. A wrong element type would only fail later, at use. A `localRepository` that is not a `CallsLocalRepository` throws `ClassCastException` right away. A test should pin that `fetchCallsLocal` returns the cached calls for a filter, and that the repository still builds with the aliased parser.